When the home data comes back without a dashboard result set, the main screen crashes instead of rendering, because the dashboard tile loop runs on missing data. It should hide the dashboard card and still show the remaining tiles, such as Approvals. Separately, the notification permission prompt should not fire unconditionally once the user has already been asked.

In the home-data handler, dashboardData is filled in inside a try/catch that swallows every exception. If the server sends no dashboard set, dashboardData can stay null. The for loop that follows then calls dashboardData.getColumnCount() and throws. The smallest fix is to put the null check into the loop condition, so the loop runs zero times and no tiles are inflated. I still need to check that the code after the loop hides the dashboardCard when count stays zero. A test should call onMultipleDBResult with only an "Approvals" set, then assert that dashboardCard is GONE and that tile 0 is titled "Approvals".

In onCreate, when permission_post_notification is false, the code calls requestPermissionNotification() and then always calls ActivityCompat.requestPermissions as well. I'll guard that direct request with !shouldShowRequestPermissionRationale, so it only goes out when no rationale is due, and requestPermissionNotification handles the other case.